When building the security types, a temporary session data store is initialized and then closed. If initialization fails, or if constructing the RecordSecurityTypeFactory throws, that store is never closed and its resources leak. It should always be closed, whatever the outcome.

Right now the method creates temporaryHbds with getNewStoreWithoutSecurity and calls initialize(). It builds a RecordSecurityTypeFactory from the store's EPackages, Hibernate configuration and entity name strategy, along with datatypeModelRepo and typeService. Only after that does it call close(). If initialize() or the factory constructor throws, close() is skipped and the half-built store stays open. I will move the initialize and construction into a try block and do the close in finally. The factory variable gets declared before the try so that getSecurityTypes() can still run after the store is closed. The comment says that call must not need an open store, so I keep the call outside the try instead of putting everything inside.

One thing still needs checking: whether close() behaves well on a store whose initialize() failed partway. If it can throw there, it would hide the original exception. The other AppianHbSessionDataStore variant has the same sequence, minus typeService, so it gets the same fix. A test should make initialization or factory construction fail and assert that close() was still invoked and that the original exception propagates.